The generated Javadoc for the location-text escaper shows the escape prefix as a double backslash followed by u, while the real escape uses a single backslash. Readers copying from the docs write the wrong form. The class, the hex-digit constant and the unescape method should all show the prefix exactly as it is written. The overlong line in the unescape loop should also be wrapped to fit the project's line-length limit.

Today the comments write the prefix as <code>\\u</code>. The compiler accepts this: the second backslash follows an odd number of backslashes, so it does not start a Unicode escape. But Javadoc copies both backslashes into the HTML, so the rendered docs show a prefix that the escaper never writes or reads. The simple fix, a single backslash before u, does not work. The lexer reads Unicode escapes everywhere, comments included, before Javadoc sees the text. A backslash-u followed by "</co" is a malformed escape and stops the build. Switching to {@code ...} fails for the same reason. The HTML entity &#92; renders as one backslash and never reaches the lexer as a backslash, so I use it in all three comments: the class Javadoc, the HEX_DIGITS note and the unescape method's doc.

The string literal "\\u" in the startsWith check stays as it is. In Java source that literal means a single backslash followed by u, which is correct. In the same method, the ternary that computes code runs past the line limit, so I break it before the "?" without changing its logic. Behaviour is unchanged, so the existing escape and unescape tests should still pass. The remaining check is that the Javadoc build shows a single backslash in those three places.